The equipment photo test only checks that the photo and location reach the server after a sync. It never checks that the photo survives the sync after that, when the server's copy comes back down. A regression there could blank or degrade the equipment thumbnail unnoticed. The test should also check that the picture shown after that follow-up sync is still the one taken.

Today equipmentPhotoAndLocationAreStoredAndPushed takes a photo and sets a location, then syncs from the main menu. It waits until the server holds gpsLatitude 45.61 and a file at image/equipment/2, and checks the longitude. The round trip is left untested. The server's image is pulled back into the Equipment row's thumbnail, and the equipment detail has to keep displaying it. The employee photo test has the same gap, so I want one helper in TeqSteps that both tests share instead of copying the logic.

The helper waits for the current sync to end and triggers another sync from the menu. It waits until the stored thumbnail bytes equal the server's file, which I read through a Realm lookup passed in. It then waits again for the sync to finish and idles. Finally it reads the ImageView in the detail's first row and returns the bitmap's width and height. Comparing dimensions to "64 x 48" pins down that the picture taken is what appears, not a placeholder or a missing drawable. The edge case is a sync still running from the push, so the first wait matters.